The page callback hook `onViewCreated2` has a meaningless name. It fires after the content layout is inflated and bound, and before the login check and initData. Rename it across the interface, the toolbar controller and every activity and fragment override, so the hook says when it runs.

The `PageCallback` interface declares `onViewCreated2`. `ToolbarController` calls it right after `ButterKnife.bind` and before `checkLogin()`. The interface's own Javadoc says it runs after the content layout is inflated and bound, and before the login check and initData. The "2" suffix tells a reader nothing. It also hints at a second `onViewCreated`, which is misleading for activities.

I'm renaming it to `onContentBound`, which matches that documented moment. A purely mechanical rename is the right scope. I'm not merging it into `onViewCreated` or moving the call, because overrides depend on the bound views and on ordering before the login check. `FragmentExhibitionSquareLocation` is one example: it assigns `broadcastManager` before any scroll.

Every override and every `super` call has to change in the same pass, or the `@Override` annotations stop compiling. Comments that name the old hook need updating too, like the one in `onDestroy` here. The base classes probably implement it as well and still need a look. A build, plus a check that no `onViewCreated2` reference remains, pins it down.